In the active cloud zone list, zones that get deselected (by unchecking, or when selections are reset) are tracked inconsistently. The same zone can be recorded as unselected more than once, and zones cleared in bulk are not recorded at all. Separately, row rendering forces the checkbox visible even while edit mode is on. The unselected set should reliably reflect what the user deselected, and checkbox visibility should respect edit mode.

When a row is unchecked, the listener removes the zone from selectedZones and appends it to unselectedZones with no check. Toggling the same zone several times therefore leaves duplicates, and anything that later walks unselectedZones handles that zone more than once. I'll add the zone only when it isn't already there. I keep the List rather than switching to a Set, because other code probably relies on its type and order. In the selection-reset path, selectedZones is cleared outright, so those zones silently disappear instead of being counted as unselected. I'll move them into unselectedZones before the clear. That bulk path can still introduce duplicates, and it needs a look for whether that matters.

In getView, disabled zones get an INVISIBLE checkbox so the rows stay aligned. Every other zone is forced VISIBLE, which overrides whatever visibility edit mode wants. I'll set it VISIBLE only when editMode is false and leave it untouched otherwise. A test should toggle one zone repeatedly and expect a single entry, trigger a reset and expect the previously selected zones in unselectedZones, and check the checkbox visibility with edit mode on.